The request model classes, such as BabyTempValReq and its nested RecordsBean and TemperaturesBean, have setters whose argument is always called `param`. That hides which field a value is meant for in IDE hints, generated docs and stack inspection. Setter parameters should be named after the fields they assign, consistently across these request classes. Behaviour and the public method signatures should stay the same.

Right now every setter in BabyTempValReq takes a parameter named `param` and assigns it straight to the matching field. That covers setAuthToken and setRecords, RecordsBean's setBabyId, setRecordDate, setRid and setTemperatures, and TemperaturesBean's setTemperature and setTemperatureDate. The code is correct, but the name tells a reader or a tooling hint nothing. I'll rename each parameter to its field name and keep `this.` on the assignment so the field is not shadowed into a self-assignment. That is the one real pitfall: if `this.` were dropped, the setter would silently do nothing.

Types and method names stay as they are, so callers and any JSON mapping that relies on the getters and setters are unaffected. Parameter names are not part of the binary signature. The same rename applies across the sibling request classes, including BabyMsgUpdateReq, BabyPicReq, AllTaskReq, AlgCycleReq and ActivityDayReq. The odd casings such as sethAlarmThreshold keep their method names, and only the argument changes. A simple round-trip test per class should call each setter and confirm the getter returns the value, which would catch a missing `this.`.